In FloatEmitter and the other coroutine bodies in this package, kotlinx.coroutines.CoroutineScope is imported under the alias ReadIDViewModel, and kotlin.coroutines.Continuation under the alias markNfcInstructionsUnderstood. These names have nothing to do with the types they stand for. Anyone reading a signature such as invoke(model: ReadIDViewModel?, understood: markNfcInstructionsUnderstood<in Unit>) is misled about what is passed in. The code should refer to these two types by their real names so the files can be read and maintained, and nothing should change at runtime.

Today FloatEmitter extends a SuspendLambda with arity 2 and implements Function2. The public invoke casts its two arguments to a scope and a continuation. It builds a fresh instance through create, which carries only the controller and the value, and then runs invokeSuspend. That sets label to 1 and emits the value through frameSource::emit, returning COROUTINE_SUSPENDED when emit suspends. Every mention of the scope type reads ReadIDViewModel and every continuation reads markNfcInstructionsUnderstood, because of the import aliases at the top. The behaviour is fine. The names are the problem: they suggest a view model and some NFC-instruction callback when the types are really CoroutineScope and Continuation.

The fix is to drop these two aliases and import the types plainly, then use the real names in the constructor parameter, the supertype call, both invoke overloads, create, and the cast on frameSource::emit. I am leaving the other aliases alone for now: SuspendState for CoroutineSingletons and logNFCDeviceOrientationOnTagFoundlambda0 for SuspendLambda. Renaming the superclass alias would touch the class header in every sibling, and I want this step to stay a narrow, type-name-only rename. SuspendState at least reads sensibly.

Because these are import aliases, the rename changes no behaviour. The erased types, the casts and the label logic all stay the same. One thing to watch is a name clash once the alias is gone: nothing else in the file declares something called CoroutineScope or Continuation, so the plain imports should resolve cleanly. The same aliases appear in FrameCollector, SizeCollectLambda and NfcEventContinuation, and those need the same treatment. FrameCollector also aliases CameraException as INotificationSideChannel, which should go too. Some of these siblings import the superclass from a different package, unnamed, so I should leave that import exactly as it is. Other files in the package that use the same aliases probably need the same edit, and a project-wide search for the alias names should confirm that none are left.

No new test logic is needed, since this is a rename. Compiling the module is the main check. An existing test that runs FloatEmitter should still see the value emitted exactly once, with a resume after suspension returning Unit rather than emitting a second time.